The fuel volume pie chart, which shows litres per fuel at a chosen station over a date range, is out of step with the shared report-filter and user-settings objects that every other chart now uses. It reads the station, the start and end dates and the unit settings under names that those objects do not provide, so it no longer builds alongside its sibling charts. It should read the same filter values and unit settings as the other fuel charts, so it filters and labels exactly as before and the chart screens build and behave consistently again.

Right now the volume pie chart builds one three-branch UNION ALL query over TbAbastecimento, one branch per fuel slot (the base slot, Dois and Tres). Each branch is joined to TbCombustivel and filtered on TbA.IdPostoCombustivel and on a date window. It reads the station from parametros.stationId and the window from parametros.startDate and parametros.endDate. The rows are grouped by fuel, fuel type and name, and for the label it reads liquidUnit and getGasUnit() from the object that TabelaDao.getConfiguracao(activity) returns. The comment there says the unit only picks the suffix and the volume is not converted.

The sibling charts, the price line chart, the fuel pie chart and the single-fuel price chart, are all being moved to one naming. The filter carries qtdAbasteci as the id slot, with dataAbasteci1 and dataAbasteci2 as the date bounds. The configuration exposes measureUnit and getGasMeasureUnitOrDefault(). This chart still uses the old names, so once the shared types settle it stops compiling. The cause is that names drifted apart, not that the logic is wrong.

The smallest correct fix is to switch this file to the same accessors the siblings use, in all three union branches and in the label code. I thought about adding station and date aliases to the parameter object so this file could stay as it is. That would keep two vocabularies alive and undo the point of making the charts agree. I also considered folding the three repeated WHERE fragments into one helper. That would be a fair cleanup, but the sibling charts repeat them the same way, and changing only this one would make it the odd one out. The name qtdAbasteci is unclear for a station id. FuelPriceChart's comment already treats it as a general id slot (a fuel id there), and FuelPriceLineChart uses it for IdPostoCombustivel too, so I follow that usage. Whoever opens this chart has to put the station id into that field, and I still need to check that caller.

On edge cases: the gas unit now comes from a method whose name says it falls back to a default. That probably covers a configuration where no gas unit was saved, but I should confirm what the default is. Both date bounds still go through AppUtils.formatDbDate and BETWEEN stays inclusive, so the window behaves as before as long as the caller fills both fields. If either is null, what happens depends on formatDbDate, and I should check that. Rows where the second or third fuel slot is empty are dropped from their branch by the inner join on TbCombustivel. That behaviour stays the same because the query shape does not change.

Beyond this file, every place that opens the volume pie chart has to fill qtdAbasteci and the two dates, and the configuration class needs measureUnit and getGasMeasureUnitOrDefault(). The siblings already rely on both, so they probably exist. A test should pin down that the query filters on the given station id and date bounds in all three branches, that the totals come back grouped per fuel and ordered by name, and that the suffix follows measureUnit for liquids and the gas unit setting for gas, with the default used when no gas unit is saved.